The network check in the favourites and call screens is unreliable. It resolves a host name on the main thread, which Android does not allow, so it probably always reports that there is no network. That decides whether the ad container starts out visible. The ad banners are also not cleaned up when a fragment's view goes away. On the favourites list, the remembered selected contact is changed every time a row is drawn. The network check should reflect the real connection state, banners should be released with their view, and drawing rows should not change the selection.

Today isNetworkAvailable in FavouritesFragment and CallFragment calls InetAddress.getByName on the main thread. On Android that blocking lookup is refused, and the exception lands in the catch-all, so the method probably returns false even when online. The check against an empty string never matches either. Instead, I'll ask ConnectivityManager for the active NetworkInfo and treat null or not-connected as unavailable. That query is allowed on the main thread, so I don't need to move the lookup to a background task just to decide an initial visibility. The ad listener then corrects the visibility once the real ad result arrives. I keep the catch-all, so a null getActivity() or a missing service still yields false. The manifest still needs a look to confirm it declares network-state access. The InetAddress import goes and the doc comments get rewritten.

The banner lives in the fragment's view. CallFragment destroys it in onDestroy, so across view recreation it outlives its view. I'll move that to onDestroyView. FavouritesFragment gets a matching onDestroyView that destroys mAdView when it is non-null before calling super.

In the adapter's getView, selecteditem is assigned the item for every row as it is drawn. Whatever was selected gets overwritten by scrolling or redraws, so I drop that assignment. The real selection is probably set where the user picks an item, but that path needs checking.

Tests should pin down three things. isNetworkAvailable returns false for no active network or a disconnected one, and true for a connected one. The banner is destroyed when the view is destroyed. Drawing rows leaves the selection unchanged.